Several Robolectric tests build the same SleepSession by hand, with the same reference date, offset, placement, merge state and adjusted date. This dream journal test is one of them. A change to SleepSession's constructor means editing every copy. The tests should share one definition of a typical stored night so that its fields stay consistent.

Today the dream journal test (PelleRexEntryTest) inserts a session through sleepSessionDao's insertAdapter inside RoomTransactions.performSuspending. It constructs the SleepSession inline with referenceDate 1_700_000_000_000L, utcOffset 1.0, the first DevicePlacement entry, NO_MERGE_AVAILABLE and adjustedYMD 20231114. The CSV sharer, CSV exporter, AppDatabase, journal view model, daily goal and start-state-machine tests repeat those same literals. A shared builder in a test package removes that duplication. I let the reference date be overridable and keep the other fields fixed, because no test needs to vary them yet. The daily goal tests also repeat a raw DailyGoal insert, so a second helper that stores a night plus one open goal and returns its id covers them.

In this file I replace the constructor call with the builder and import it. The DevicePlacement and MergeSessionState imports may no longer be used here, so that needs a look. The values stay identical, so the test should keep passing without any change to its assertions.